The account-data executor wrapper hands its command to the async submit through a nameless, multi-purpose helper borrowed from an unrelated reading-group admin screen. That couples account code to UI code and makes the wrapping hard to follow. The command should be wrapped by a clearly named type of its own, with no change in behaviour.

Right now the executor case builds `monitor` by calling `SurveyServiceGrpc.submitAsync`. Its first argument is a `HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4` built over `command` with kind 5. Its second is an `AudioTrackAudioOutput$StreamEventCallbackV29$$ExternalSyntheticLambda0` over `first` with kind 6. `monitor` then goes, with f0, to a task on the executor. The `PdsWrapper$$ExternalSyntheticLambda2` executor also wraps its runnable in the same lambda with kind 5 before handing it to `Tasks$1`. There I can pass the runnable straight through, which drops that class's only import of the lambda. Here I cannot drop the wrapper, because `submitAsync` probably needs a callable-shaped argument rather than a bare runnable.

So I am switching this call site to a dedicated `HybridReadingGroupAdminFragmentPeerCallable`. It keeps the same constructor shape, `(command, 5)`, so the kind argument and the submitted behaviour carry over unchanged. The second argument and the rest of the task stay exactly as they are.

Before the old lambda can go, I still need to search for any remaining users of it. A test should pin down three things: the submitted callable runs `command` exactly once, `monitor` completes only after that run, and the f0 task still receives `monitor` as before.